The app library tests no longer match how the launcher behaves. A fresh install now starts with a first-run splash instead of Home. The launcher's own settings screen now also appears as an app that can be launched. The tests should start from the normal state after the first run, and searching the library should expect the settings entry among its results.

Today setUp in AppLibraryTest only clears AppSettings.instance before building the activity and installing the sample apps. The first-splash state is kept separately, probably in FirstSplashSettings, so clearing AppSettings does not reset it. A test could then start in the first-run flow rather than with Home showing. I call FirstSplashSettings.getInstance().resetFirstSplash() right after clearing AppSettings and before Robolectric builds the activity, so the state is set before anything reads it. I note in a comment that this puts the test past the first run, where Home shows itself. WidgetUpdateTest and SlideMenuNewTest need the same line in their setUp, so every suite starts from that state.

The search case has to change too. Typing "S" now also matches "Launcher settings", probably because the settings screen has its own MAIN entry and the library lists it with the installed apps. The expected list stays sorted by label, so the entry goes between "Chess" and "Sudoku". The test should keep checking the full ordered list and that the close button is visible, so a missing or misplaced settings entry fails the test.